Two helpers in AppUtils swallow their failures today. readAssetFile returns an empty string when an asset cannot be opened or read. getTimeDiffFromNow returns Long.MAX_VALUE when a time string does not parse. Callers cannot tell a real empty file or a far-off time from a failure, so bad inputs slip through unnoticed. These helpers should report failures to their callers instead.

At present readAssetFile opens the asset in a try-with-resources block and catches IOException, turning it into "". getTimeDiffFromNow builds a UTC SimpleDateFormat for "yyyy-MM-dd HH:mm:ss" and catches every Exception, returning Long.MAX_VALUE. Those sentinels look like valid results. Long.MAX_VALUE reads as "far in the future", and "" reads as an empty asset. That hides missing assets and malformed timestamps. I want readAssetFile to declare IOException, keeping try-with-resources so the stream still closes. I want getTimeDiffFromNow to declare java.text.ParseException. I'm choosing declared exceptions over a null or Optional return because each caller then has to decide, at compile time, what a failure means in its own context.

The catch-all also covered a null time, which would now throw NullPointerException from parse. That needs a look. Every caller has to be updated to catch or rethrow, for example getDefaultRankingTabs if it reads an asset. Tests should pin down that a missing asset and an unparseable time string raise the declared exceptions, and that valid input gives the same result as before.